The splash screen's window setup passes raw integers (1024, 67108864, 134217728) for fullscreen and translucent status and navigation bars. Readers have to decode them through a comment. The window should behave exactly as it does now, but the flags should be readable by name, matching the cleanup under way elsewhere in the app.

When `ImmersiveUtil.isImmersiveEnabled()` returns false, `AbsSplashActivity` calls `setFlags(1024, 1024)` and then adds 67108864 and 134217728. A comment explains that these are `FLAG_FULLSCREEN`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The values match: 0x400, 0x4000000 and 0x8000000. I'll swap each literal for its `WindowManager.LayoutParams` constant and leave the calls as they are. That means `setFlags` keeps the same value as both flag and mask, and the two translucent flags still go through `addFlags`. Combining them into one call would change how the code reads without any benefit. Other places get the same treatment, such as the keep-screen-on flag in `ReaderPageActivity` and the intent launch flags, so the codebase stays consistent.

Nothing about runtime behaviour should change, because the constants compile to the same ints. I still need to confirm that `android.view.WindowManager` is imported in this file. The existing comment now mostly repeats the code, but its note that the flags apply only when immersive mode is off is still useful. A test should check that with immersive disabled the window ends up with all three flags set, and with immersive enabled none of them are added.